The VIPA pod-health request does not compile. The maps it pulls out of the health info are cast to element types that no longer match the methods that consume them. I want the health and partition-migration data passed through with their real types, so the build succeeds and the reply still carries this data.

Right now the handler casts `healthInfo.get("health")` and `healthInfo.get("partitionMigrationData")` to `Map<String,Object>`. Java generics are invariant, so a `Map<String,Object>` cannot go where a `Map<String,Integer>` or a map of `EndpointState` is expected. `setPartitionMigrationData` probably takes `Map<String,Integer>`, and the health map is probably read further down as `ILinkedModeUtils.EndpointState` values; both need a look. I will cast to those declared types rather than widen the setters back to `Object`. Widening would push loose typing into every caller. For `EndpointState` I will use the fully qualified name and not add an import. The breadcrumbs cast in `VipaReply` has the same mismatch and gets `List<String>`.

These casts are unchecked and erased. If a map ever holds some other value type, nothing fails here; the `ClassCastException` would show up later, where a value is read. A test should build a health info map with `EndpointState` values and integer migration counts, then check that the reply reports OK and carries both maps unchanged.